The app's screens import Volley from a copy kept under the app's own package namespace instead of the standard Volley library. Their code also reads the logged-in user through a getUser accessor on App. Both need to move to the project-wide conventions so the code builds against the standard library and the current App API. The outbox message detail screen, which shows the sender's name, is one of the places that needs this.

Right now this outbox detail activity imports RequestQueue and Volley from com.brivilio.swwy.google.volley. In showMessage it fills senderView with App.getInstance().getUser().getName(). The rest of the codebase is moving to com.android.volley and to App.getInstance().getUserInfo(). If this file keeps the old imports and the old accessor, it probably won't compile once the in-package Volley copy and getUser are gone. I'll switch the two imports to com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. I'll also replace getUser with getUserInfo, which returns the same user object with getName.

I could add a getUser alias on App instead, but that would keep two names for one thing, so I'll update the callers directly. Other screens need the same edits: SendMsgActivity, EvaluationActivity, VideoDetailView and CommunicationAdapter. Some of them also switch to the Universal Image Loader ImageLoader. Anything else still referencing the old package or getUser still needs a check. A test should confirm that the sender field shows the current user's name, as it did before.